The withdrawal ("baja") screen for an investment asset does not behave like a normal fragment. The stop title does not reliably appear when the screen resumes. The presenter's state is not saved and restored across configuration changes. The Cancel button leaves the user on the screen instead of closing it. The title, confirm dialog and date picker depend on unclear helper calls instead of the standard framework ones. The screen should set its title on resume, keep its state through rotation, close on Cancel, and open its dialogs and date picker in the usual way.

Right now the fragment overrides methods named bg, cg and gg, calling super on each. From the bodies, they are meant to be the resume, save-state and view-state-restored hooks: bg calls presenter!!.showStopTitle(), cg calls presenter?.saveState(outState), and gg calls presenter?.restoreState(savedInstanceState). Their names don't match the Fragment lifecycle API, so the framework probably never calls them through the standard path. That would explain the missing title and the lost state. I'm renaming them to onResume, onSaveInstanceState and onViewStateRestored and keeping the same bodies. The same unclear-call problem shows up in setDescription (actionBar?.F), showDialog (ye_2()) and showDatePicker (Gg().k7()). I'll use setTitle, getActivity() and requireActivity().getSupportFragmentManager(). DialogUtils now comes from the ui package. Other fragments are moving the same way, so I'll keep this one consistent with them.

The Cancel handler is a plain logic bug. onClickCancelar calls presenter?.hideProgress(), which only affects a progress indicator. What the user expects is for the screen to close, so it should call presenter?.close(). The fragment already implements close() as part of its view contract. I still need to check that the presenter's close routes back to it and doesn't skip any cleanup that the accept path does.

On edge cases: onViewStateRestored can get a null bundle on first creation. restoreState already takes a nullable argument, and the safe call covers a missing presenter. requireActivity() throws if the fragment is detached, while getActivity() returns null. A date picker only opens from a user action on an attached screen, so throwing there is fine. showDialog keeps the nullable getActivity(), so I should check how DialogUtils.showConfirmDialog handles null. onResume keeps presenter!!, so it assumes the presenter already exists by then. Tests should check four things. The stop title is set on resume. Presenter state survives a recreate with a saved bundle. Cancel closes the screen. The date picker shows under the "datePicker" tag.